The payment test never checks what happens when the payment screen is rebuilt, as it is when the phone rotates. A rotation could lose the selected payment or break its buttons, and nothing would catch it. The test should rebuild the screen once and still expect the same result to reach the page.

In PaymentsTest the loop runs three payments, T1 to T3. For each one it calls js.startRenlalio, builds a RenlalioActivity from the page's next started intent, and calls setup().get() in a single chain. That gives a fresh, undisturbed activity every time. So the state the activity keeps across a configuration change is never exercised. If the payment id or the button wiring lives only in fields set once during creation, a rotation could drop it, and these tests would still pass.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. On the first pass only, when i is 0, I'll call recreate(), then take the activity with get(). Doing it on one pass leaves the other two as plain controls, so a failure points at recreation. The first pass is also a button case (i < 2), so the click after recreation still has to find its view by id. The expected payResult string for T1 must stay the same. If that fails, RenlalioActivity probably needs to keep its state across recreation.